In the AR bag scan view, the plane-finding and light-estimation settings never seem to take effect: the session behaves as if it still has its default configuration. Repeatedly placing the bag model or clearing the plane also leaves old ARCore anchors alive, so the session keeps tracking them. Placement and cleanup should release the anchors they replace, and the configured modes should really apply.

In configArFragment, I call setPlaneFindingMode and setLightEstimationMode on session.config. My understanding is that ARCore hands back a copy from Session.getConfig, and changes only take effect once passed to Session.configure. So both settings are probably thrown away and the session keeps its default modes. The fix is to read the config once inside a let on the session, set HORIZONTAL and AMBIENT_INTENSITY on it, and pass it to session.configure. If the session is null at that point, nothing happens, same as now. I still need to check whether this function can run before the session exists, because if it can, the settings would be skipped without any error.

Anchors are the other problem. When the model is placed, a new anchor is assigned to anchorNode.anchor and the old one is just dropped from the node without being detached. removeNodesToCleanUpThePlane also unparents anchorNode and sets it to null while its anchor stays attached to the session. ARCore keeps tracking attached anchors until detach is called, so they pile up. I detach the previous anchor right before the reassignment, and detach in cleanup before unparenting. A test should check that after placing several times and after cleanup, the session's anchor list holds at most the current anchor, and that the plane-finding mode read back from the session is HORIZONTAL.